The Pili player view misbehaves in several ways. Setting a new address on a view that already has a player keeps playing the old stream. A seek made while the video is still preparing is lost, and playback starts from the beginning. A pause made during preparing is ignored, because playback starts anyway. The play button does nothing when tapped. After a failed open, trying again never builds a working player. The view should play the newest address, start from a seek made before it was ready, respect an early pause, and let the play button toggle pause and play.

Today setVideoURI only stores videoUri and calls openVideo. openVideo returns early whenever mediaPlayer is non-null, after rebinding the surface holder, so a second address never reaches the player. onPrepared calls mediaPlayer.start() with no conditions. It never moves playerState to a ready or playing value, never looks at pendingSeekPosition, and ignores targetState. When openVideo throws, the half-built mediaPlayer stays assigned, so the next attempt takes the early-return path again. In onClick, R.id.play has no case, so the button is dead.

I want to keep the early return in openVideo, because it is the right behaviour when the surface is recreated. The fix is to release the old player in setVideoURI by calling stopPlayback before openVideo. In the catch block I release mediaPlayer and set it to null, so a retry builds a new player and does not rebind a broken one.

In onPrepared I set playerState to STATE_READY first. Then I apply pendingSeekPosition through seekTo. Doing that after the state change should let seekTo take its ready path instead of stashing the position again, but I need to confirm what seekTo does. After that I start only if targetState is not STATE_PAUSED, and then mark the state as STATE_PLAYING. For the play button I toggle on isPlaying(), calling pause() or start(). The start-on-prepared comment needs updating to mention the early-pause case.

The edge cases depend on stopPlayback. After a pause followed by a new address, the new video should play from 0. That only works if stopPlayback, or something it calls, clears targetState and pendingSeekPosition. Otherwise the new video would stay paused or jump to the old seek. I still need to check this. A test should set an address and seek to 5000 before preparing finishes. After the looper idles, it should find the view playing at 5000. Clicking the play button should stop playback. A second address should then play from position 0.